Several local names across the timer code, phone and watch sides alike, misdescribe what they hold: a serialized timer is called a URI, and there are leftovers like "someDataMap", "timerAsest" and "param1". Rename them to match their contents, so the Data Layer handoff is easier to follow, with no change in behaviour.

In the listener's onDataChanged branch for the single-timer path, the value read with dataMap.getString(TIMER_EXTRA) is stored in a local called serializedUri. It is the JSON form of a timer, and it goes straight to WearableCommunicationManager.receiveTimer along with the application and the action. The name suggests a URI, which confuses anyone tracing how a timer crosses from phone to watch, especially since the list branch next to it already uses serializedTimerList.

I'm renaming it to serializedTimer, a purely local rename. The null handling stays as it is: a missing key or a missing "action" is still passed on as null, as the comment says. I'm doing the same cleanup elsewhere: timerAsJson in TimerService, dataMap and timers in the send methods, ARG_LAUNCH_COUNT in the fragment. The string key values stay unchanged. No new tests are needed. A build plus a quick phone-to-watch sync check is enough.